When the meeting's admin turns every participant's mic off, or every camera off, the user's meeting gives no sign of it, so she does not learn why her audio or video stopped. Her meeting should show a group notice for each.

The meeting's event handler already turns code 110 into onVoiceAdminGain and code 115 into onOutOfConferenceUser, but nothing reacts to codes 113 and 116, the admin's "every mic" and "every camera" switches. I am routing those two codes through runOnMain to their own handlers, which show the group notices. Since one code covers both on and off, the handler probably has to read the payload to decide which notice to show. This keeps the admin's group actions on the same path as the other per-code events. It avoids adding another channel for them.

In MeetingAdminFromStartTest I want a test that goes through the real path. The user opens a meeting from Home. Bob joins with media, probably so that there is real mic and camera state to switch. Bob calls muteAllMics and then stopAllCameras. After each call I wait, with waitUntil because the work is posted to the main thread, until ShadowToast reports the timeline_group_voice_off toast and then the timeline_group_camera_off toast. Checking them one after the other shows that each code reaches its own notice. The "turned on" direction is not covered by this test.